On the course day report, a photo picked for one student's sign is also attached to every later sign until another photo is picked. The export file can also be named with a date other than the one on screen after the user changes the day. The batch screen should open with no gender filter, listing all students. The photo should go with one sign only, and the export name should match the day the user is looking at. The shift day report has the same photo and file-name faults.

In `funOperation` the activity attaches whatever is in `mSelectList`. Its own comment says the photo goes with any sign, not only a photo sign. Nothing ever empties the list, so one picked photo rides along on every later sign in the session. The export builds its name from a `billDate` field, while the date picker updates `btnBillDate`. That field is probably set once and goes stale when the day changes, so the file is named for one date while the user is viewing another.

I'll make `mSelectList` a fresh `ArrayList` right after the form builder has taken the file. I do it there rather than in the response callbacks, because a second tap while the request is still running must not pick up the same photo again. `imageFile` and the temporary `bitImageFile` are already held, and the callbacks still delete the temp file. For the export I'll read `btnBillDate` at the moment of export. I could instead keep the field in sync on every date change, but that means touching each place that changes the date, and the button is what the user sees. The shift report activity gets the same two fixes.

The batch intent also gets a `gender` extra of empty string. The batch screen probably reads it now, and empty means "any" rather than null. The activity's listener interface probably now needs `getCurrTabIndex`. This report has one tab, so it returns 0; that needs a look against the interface. Tests should cover four things: a photo sign followed by a plain sign sends no `imageFile` the second time; after changing the date, the export file carries the new date; the batch screen opens with every student; and the shift report keeps its timestamp ordering.